Picking a picture from the album sometimes goes wrong. If the chosen crop already has the requested size, the game may never get its OnOpenAlbumResult, or may get no usable image at that path. If the crop screen returns a file that is not an image, the app can crash instead of quietly giving up. If the picked item has no local file, such as a cloud-only image, the flow carries on anyway and may report an old file already at the target path. In each failure case the game should get nothing, and a valid crop should always be written and reported.

There are three failure paths in the album flow of CameraManager. First, when copying the picked file to mPhotoSrc throws, the exception is printed and the flow carries on. The same happens when copying mPhotoSrc to the crop source fails. The code then goes on to crop or report. With a picked content URI that has no file path behind it, this means a crop screen can still start, or the game is told about whatever is already sitting at the destination path. Second, after the crop, decoding the output can leave smallBitmap null, and the very next step calls getWidth on it. Third, the scaled bitmap comes from Bitmap.createBitmap with a matrix. When no scaling or turn is needed, that call probably hands back the same bitmap it was given. The code then recycles smallBitmap whenever it is non-null and not yet recycled, which would also recycle newbitmap before it is compressed.

The fixes are small and stay local. Both copy failures return right away. A null smallBitmap after decoding also returns. The recycle now runs only when newbitmap differs from smallBitmap. I also want fos closed whether or not compress succeeds; right now close only happens inside the success branch, so a failed compress leaks the stream. I am choosing early returns over a failure callback to the game because the game already treats a missing OnOpenAlbumResult as "nothing picked". Adding a new message would need a change on the game side, and these lines give no sign of one.

The edge cases I care about are these. A crop that is already at the target size must still be written and reported. A crop output of a few junk bytes must neither crash nor report. A picked item with no file path must start no crop activity and must not report a stale file. That last case has to hold both with a real target size (100×100) and with 0×0, since those probably take different branches after the copy.

The tests should pin each of these down. One opens the album at 200×200, crops a 300×200 picture, and checks that the last game message is OnOpenAlbumResult with the path and that the file decodes to 200×200. One writes three junk bytes to the crop output, answers OK, and checks that nothing more reaches the game. One grants permission, pre-places a stale JPEG at the target path, returns a bare media-store URI for both sizes, and asserts that no activity was started and the game message count stays at one.